The analytics database implementation no longer lines up with the androidx Room and SupportSQLite APIs. Its callback loop, table-clearing routine and auto-migration overrides call members through short names (such as `b`, `d0`, `f0`, `x0`) or declare generic types that do not match the base class. It needs to build against the standard Room library again. Room callbacks must still fire on create, open and destructive migration, and clearing all tables must keep its current behaviour. Without this, the analytics store cannot be built or trusted alongside the other databases being aligned with Room.

Right now `AnalyticsDatabase_Impl` delegates to Room through members whose names I can't tie to any documented API. Inside the open helper's hooks it loops over `mCallbacks` and calls `b(db)` after dropping `app_events_data`, `a(db)` in `onCreate`, and `c(db)` in the open path right after `internalInitInvalidationTracker`. `clearAllTables` gets the database with `getOpenHelper().d0()`, runs the WAL checkpoint with `_db.f0(...)`, and guards the VACUUM with `_db.x0()`. The two auto-migration methods are typed with `Class<Object>` and `Map<Class<Object>, Object>`, which are not the signatures `RoomDatabase` declares.

The cause is simply that these identifiers and types don't match the library the class extends. The names are unclear, but their positions make the intent plain. The hook that runs after the drop statements is the destructive-migration callback, then there are `onCreate` and `onOpen`. The helper call that hands back a database to delete from is `getWritableDatabase`. A call that takes a PRAGMA string and returns something closable is `query`. The check guarding VACUUM is `isDbLockedByCurrentThread`. For the overrides to actually override anything, they have to use `Class<? extends AutoMigrationSpec>` and a map from that to `AutoMigrationSpec`, which means importing `AutoMigrationSpec`.

I'm renaming at the call sites instead of adding a shim that maps the short names onto the real API. A shim would keep an unexplained indirection in generated-style code and would drift the next time Room changes. The sibling `SessionStatsDB_Impl` is moving to plain `androidx.sqlite.db` and `androidx.room` types in the same way, so doing the same here keeps the two database classes consistent. The other files in the module probably need the same look.

Most of the care goes into `clearAllTables`, which has to behave exactly as before. The `assertNotMainThread` guard stays. Deletes stay inside the transaction with deferred foreign keys. `endTransaction` stays in `finally`. The checkpoint cursor is still closed right away. VACUUM still runs only when the current thread does not hold the database lock, because it can't run inside a transaction. If I mapped `x0` to the wrong boolean, VACUUM could fire inside an enclosing transaction or never fire at all, so I need to confirm that mapping. The auto-migration set stays empty and the migration list stays empty, and they still agree with each other.

For tests, I want a Room callback registered on the builder to be shown to receive `onCreate` on first creation, `onOpen` on every open, and `onDestructiveMigration` when a fallback migration drops `app_events_data`. There should also be a test that `clearAllTables` throws when called from the main thread and empties every table from a background thread. A separate test should call it from inside an outer transaction and confirm that no VACUUM error comes up. Finally, compiling the module against the standard Room artifacts is itself the check that the overrides' signatures are right.